The verifier code has redundant casts, manual boxing and unclear variable names that clutter it and trigger IDE and compiler warnings. In the CRL verifier, the lookup of a certificate's CRL should read cleanly without the now-unneeded cast or import. Behaviour must stay exactly the same.

In CertificatesCRLVerifier, the loop over certificates checks whether `responses.getCrls()` has an entry keyed by the subject's X.500 name. If so, it fetches that entry, casts it to `CRLPair`, calls `getCRL()`, casts the result to `X509CRL` and parses it. Certificates with no entry are skipped, so the result can be shorter than the input. The map returned by `getCrls()` is probably already declared with `CRLPair` values, which makes the inner cast pointless. The `CRLPair` import exists only for that cast, so it goes too. I keep the outer `X509CRL` cast because `getCRL()` may return a wider type, and dropping it would need a check of that signature.

This fits a broader tidy-up: the same kind of redundant `Document` cast and `Boolean.valueOf(true)` boxing gets removed elsewhere. Nothing here should change behaviour, because the `containsKey` guard and the skip-on-missing logic stay as they are. A test should confirm that certificates with a matching CRL are parsed in order and that those without one are silently omitted.